In the device discovery list, scrolling can leave rows looking wrong. When a row that showed a device with a connection warning, or one drawn as disabled, is reused for another device, that device can still show the warning icon, an empty select label, the warning background, or a disabled select control. Each row should look only as its own device requires, so that users are not misled about which devices they can select.

getView in DeviceAdapter inflates a row only when convertView is null and keeps the views in a ViewHolder. On every call it sets the device name through Html.fromHtml(getDeviceName(device)). When showWarningOnDeviceConnection(device) is true it clears tvSelect's text and makes ivWarning visible. The branches that follow probably change tvSelect's background and enabled state too. Nothing puts those properties back, so a recycled row keeps whatever the previous device left on it. The fix is to return the row to a known baseline before the branches run. I take that baseline from the freshly inflated views: tvSelect's text and background drawable and ivWarning's visibility, stored on the ViewHolder. That keeps the layout XML as the single source of truth and avoids hardcoding strings or resources in the adapter. Enabled is simply reset to true.

Putting back the same Drawable instance is fine here, because it is this view's own original background and each holder keeps its own. If some branch mutates that drawable, for example with a tint or color filter, instead of replacing it, the change would leak through, and that needs a look. A sibling adapter copies its background through ConstantState instead. The other discovery adapters have the same recycling bug: one gets the same reset minus the enabled state, and the other restores the select text, compound drawables and background in an else branch. A test should bind a warning or disabled device, then rebind the same row to a normal device. It should check that the select text, background, enabled state and warning visibility all match the inflated defaults.